The asset detail screen's view model no longer builds against the reworked shared helpers. The asset preferences store is now reached through its `instance` and read and written through explicit get and set calls. The detail list model is now `DetailEntry`, with its own header and account-append helpers and a `DaySummary` day row. This screen needs to use those forms without changing what it does. The daily tips limits, the ofId gate, the empty-month placeholder and the jump to a day row must all behave exactly as before.

Today this view model reaches the asset preferences through `AssetsSharePreference.getInstance()` and reads and writes fields such as `ofId`, `tipsShowTimes`, `tipsAutoDate`, `tipsCloseDate` and `tipsAutoAsset` as properties. It builds its list from `AssetsDetailItem`, calling `AssetsDetailItemFactory.createHeader` and `addAccountEntry` and casting day rows to `AssetsDetailItem.DayTotal`. Both of those types have been reworked, and other callers are already moving to the new shapes. The adapter is now typed on `DetailEntry` and checks `DetailEntry.AssetsEntry` and `DetailEntry.DaySummary`. The settings and template screens call `instance.getOfId()`. This file has to follow, or the feature will not compile, and the adapter and view model would disagree on the item type.

The smallest safe fix is a mechanical rename with no logic change. `getInstance()` becomes `instance`. Each property read becomes the matching getter, such as `getTipsShowTimes()` and `getTipsAutoDate()`. Each assignment becomes a setter, such as `setTipsAutoDate(now)` and `setTipsShowTimes(times + 1)`. On the model side, `createHeader` becomes `DetailEntry.newAssetsEntry` with the same three arguments: the asset, the month title, and `debt`. `addAccountEntry` becomes `DetailEntry.appendAccount` with the same six arguments, and it still returns the running day summary. The placeholder `AssetsDetailItem(7)` becomes `DetailEntry(7)`. I could add property-style accessors back onto the preferences type so that this file stays untouched. But the other callers have already moved to explicit getters, and one style across the codebase is better than two.

The tips rule in `shouldAutoShowTips` is the part I most need to keep intact. It returns false once the show count reaches 3 or more. It returns false when the close date equals today. When today's auto-show is already used, it returns true only if the current asset's `aid` matches the stored one. Otherwise, with `tryAutoShow`, it records today, increments the count and stores the asset id, then returns `tryAutoShow`. The close handler writes the close date only when the auto date is today, and not on the `tipsShowing` path. Each statement keeps its position and condition, and only the accessor form changes.

There are a few edge cases to check. `setTipsAutoAsset(assets?.aid)` passes a value that may be null, so I need to confirm that the new setter takes a nullable argument. If it does not, the old behaviour of storing nothing for a missing asset has to be kept some other way. `getOfId()` must return the same integer that `ofId` did, so that the `== 1` check in `isOfIdEnabled` means the same thing. The `dayPosition` lookup casts `account` to `DetailEntry.DaySummary` for rows whose `type` is 2. That holds only if `appendAccount` still puts a `DaySummary` on type-2 entries, and I should check that in its code. A miss must still post -1.

Other work has to land alongside this. The `items` list and the local `addList` change their element type to `DetailEntry`, and `daySummary` becomes `DetailEntry.DaySummary?`. Anything else that observes `items` or reads this view model's list, beyond the adapter, probably needs the same type change, and I will search for other uses of `AssetsDetailItem`. Other users of the preferences store, for example the default-list fragment's `setDaId` and `setDaIncomeId` calls, move to `instance` as well.

A test should pin the tips behaviour across simulated days. The first eligible load shows the tips and records the asset. A later load on the same day shows them only for that asset. A close on that day hides them everywhere. Once the count reaches three, nothing shows. It should also check that an empty year or month yields exactly a header entry followed by one type-7 entry. Finally, a fix-date lookup should find the matching day row or post -1.